On the home page, the tab-style product pager and the picture-only pager look the same: the picture-only pager, which should show just images, also shows each product's name under its picture. The picture-only variant should hide the product text, while the tab pager keeps showing names.

In the HomeHorizontalTabViewPager constructor, init(context, null, 0) runs before this.hideTCPContent is assigned. Whatever init builds or configures therefore reads the field at its default of false, so the text portion of each page is probably set up as visible for both variants. Only the later minimum-height branch sees the real flag. The fix is to assign hideTCPContent first and then call init. That is the least invasive option. The other route would be to re-apply visibility after construction, but that would duplicate logic and leave init reading a flag that is not yet set.

The test builds cards of both view types, "horizontal_scroll_viewpager" and "horizontal_scroll_viewpager_pic", each with two items. It checks that "小米14" is found in the tab pager but not in the picture pager. That pins down the ordering bug for both branches. I should still check that nothing else in init depends on state set after it.